In the ticket list, the default "this week" range always starts on Sunday, whatever the user's locale. For users whose week starts on Monday, such as in Germany, tickets received earlier in their week are missing, and the week they see is not the one they expect. The range should start on the first day of the week for the user's locale. Separately, a claimed ticket whose status number has no matching status text should show the first status text, as the Status grouping does, and not fail. Both behaviours need a regression test.

When no dates are picked, TicketLoadTask2 computes dateFrom by calling getTime, then setting DAY_OF_WEEK to 1, which is Sunday, with dateTo the next day. The calendar already knows its locale's first day of the week. In a Monday-first locale, setting Sunday probably lands on the Sunday that ends the current week, not one before Monday, so this week's earlier tickets fall outside the range. Setting DAY_OF_WEEK to dateFrom.getFirstDayOfWeek() keeps the getTime ordering trick and lets the locale choose. I prefer this over hard-coding Monday or adding a preference, because the calendar already holds the rule.

The status column in TicketTableModel indexes TaskStatusText directly with booking.flag. A flag past the array's end throws instead of showing text, while the Status grouping falls back to the first text. I will make column 7 follow the same rule: use the first text when the flag is out of range, and keep the "Unclaimed" check as it is. Text for flags inside the array stays the same.

The test helper only files tickets with status 0 and CURRENT_TIMESTAMP. I need an overload that takes a status and a received time and binds them as parameters, for both ReceivedDate and OpenedDate. The existing single-argument form will delegate to it with status 0 and now, so other tests keep their behaviour.

The test files one ticket at the start of this week's Monday and one with status 9 at the current time. Status 9 is probably beyond TaskStatusText. It switches the FORMAT default locale to Germany and opens the list through ShowSLAAction and ShowAction. It expects the setup tickets plus both new ones. It must restore the old locale in a finally block so other tests are not affected. When today is Monday, the Monday ticket falls on today, which still passes. Then it selects 3002 on the EDT and asserts that column 7 reads "Active". The calendar in the load task probably picks up the FORMAT locale from Calendar.getInstance, so the locale change has to come before the click. I still need to check that this is where the calendar is created.